Several observer and listener classes toggle view visibility with bare integers, calling setVisibility(8) or setVisibility(0). Comments next to them keep explaining that 0 means visible and 8 means gone. This makes the show and hide logic for ads, empty states, loaders, error layouts and reminders harder to read and easier to get wrong. These calls should use the named View visibility constants, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same: every view ends up in the same state as before, in every branch.

In this observer class, the branches that react to results all set visibility with literal integers. When reminders are unavailable, reminderLayout is set to 8. When ads are not shown, bannerContainer, adViewContainer, nativeAdContainer and maxAdContainer are each set to 8. The download dialog hides infoLayout with 8. The category, filter and list fragments pick 8 or 0 for emptyView depending on whether getCategories() is empty. The payment branch sets errorLayout and loader according to whether the state is PaymentResult.State.SUCCESS. The related-items branch shows or hides emptyText based on relatedAdapter.getItemCount() == 0. Comments such as "visibility 0 is View.VISIBLE" show that readers already have to translate these numbers in their heads.

The fix is a straight substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The values are identical, so no branch changes what it does. I am not touching any condition. I also leave alone the existing comparison in the other class that checks clearIcon.getVisibility() == 0, and the Toast duration argument of 0, because that is a Toast length and not a visibility value. This class already refers to View, for example in View progress, so it probably imports android.view.View already. Even so, I should confirm the import exists before relying on it.

One alternative would be a helper, something like setVisible(view, boolean). That could collapse the if/else pairs. But it adds a new abstraction across many files and makes the change harder to review as behaviour-neutral. Using the framework constants directly is the smallest change that removes the magic numbers. I also choose not to map anything to View.INVISIBLE. Every literal here is 8 or 0, so no case of 4 should appear, and swapping GONE for INVISIBLE would change layout.

The same pattern runs through sibling classes: the password-reset and filter click listener, the login, Stripe and profile-update observers, CommentsObserver, and the genre fragment observer. All of them get the same substitution. Some of those files do not import android.view.View yet, so they need the import added. Further files with the same literals probably exist, and I should search the project for setVisibility( followed by a digit to catch them. A few comments refer to the numeric values, such as the one in the category branch that mentions visibility 0. They can stay as they are, or be trimmed later once the constants make them redundant.

The edge cases are mainly about not changing the branches. In the payment flow, loader goes GONE in both branches, while errorLayout is GONE on success and VISIBLE otherwise. Every state other than SUCCESS still takes the error path. For the empty-category path, the spinner keeps its earlier items and listener, and only emptyView changes. The substitution keeps all of that intact. I have to be careful not to mix up which literal belongs to which call in the paired if/else blocks.

Tests should pin down that the observable view states are unchanged. For each fragment, an empty category list should leave emptyView VISIBLE, and a non-empty list should leave it GONE with the spinner populated. A non-success payment result should make errorLayout VISIBLE and loader GONE, and a success result should hide both. An adapter with zero related items should show emptyText. A compile check also matters, since a missing View import in any touched file would break the build.